When a driver's licence transfer-in (roll-in) order is modified, the seven photos the user re-attaches are not reliably stored against the file numbers that belong to them. The ID card front and back, signed agreement, driving face photo, old licence, face-recognition photo and body check photo should each replace the file recorded under its own number on the order. If they land under the wrong number, or several share one, the back office sees mismatched or missing documents and may reject the order. Modifying a roll-in order should upload every image under its own number, and a test should guard this.

The roll-in modify flow is driven by DriverRollinModifyNetTask. It takes a CarManagerShiftToChangeRequest through setCarManagerSixYearRequest and a sex value through setIdCardSex. On execute it sends the modification and uploads the attached pictures, then posts a DriverRollinModifyModle on the BUS_KEY_QUERY_XG_SUCCESS tag. The request holds seven image slots and seven matching number fields: IdCardBefroeNo with setIdentityImgZheng, IdCardBackNo with setIdentityImgFan, SignImgNo with setSignAgreementImg, DriveFaceNo with setDriveFaceImg, OldDriveNo with setOldDriveImg, FaceRecognNo with setIdentityImgBan, and BodyImg with setBodyOkImg. The setter name sixYearRequest suggests the task was adapted from another business. I suspect the image-to-number pairing came along from that copy and was never checked against this request's fields.

The symptom to fix is that, after a modify, some documents on the order are wrong. The likely cause is that the task pairs a bitmap with a number field that is not its own. It might reuse one number for two images, swap a pair, or read a field that stays empty for this business. I still need to read the upload calls in the task itself and confirm which pairs are wrong. The fix is to make each of the seven uploads take its number from the field that matches its image. The alternative of reorganising the request model into a list of pairs is tempting, but other screens probably fill these fields directly, so I keep the model as it is and correct the task.

Some edge cases need care. The field names are inconsistent: IdCardBefroeNo is misspelled, and the body photo's number lives in BodyImg rather than a field ending in No. It is easy to read those as the wrong kind of value. The face-recognition picture is set through setIdentityImgBan, which does not obviously match FaceRecognNo. That pairing is the one I most need to confirm against what the server expects. I also have to check what the task does when an image slot is null. A modify that leaves a picture unchanged should probably skip that upload rather than send an empty file under the number.

The test has to prove each image reaches its own number, not just that seven uploads happened. I give all seven number fields distinct values, F1 through F7. I attach seven distinct bitmaps from bitmaps(7) in the same order. Then awaitUploads checks that F1 received the first image, F2 the second, and so on. A swap or a repeated number then fails immediately. The order is created with addOrder("driver.rollin", "u1") so the fake gateway has a real order to modify. PERSON fills the common applicant fields.

To observe completion I add a subscriber, m, on DriverRollinModifyNetTask.BUS_KEY_QUERY_XG_SUCCESS that stores the model under "rollinModified". The test waits for that event before checking uploads. This follows the pattern the existing subscribers in the test class already use for the temp-licence and other tasks. It needs imports for DriverRollinModifyModle, DriverRollinModifyNetTask and CarManagerShiftToChangeRequest.

Beyond the task fix and this test, the fake gateway or the upload helper may need to record which number each uploaded file was sent under. awaitUploads depends on that, so I should check that it already handles the upload endpoint this task uses. If the same copied pairing exists in the matching roll-in create task, it probably deserves the same correction and a sibling test. That is worth a look, but this test pins down only the modify path.